Some Compose files import app.theme.AppTheme under a different local alias, such as UiKitTheme, DesignTheme, LayoutTheme or Dimensions. Readers can't tell these all refer to the same theme object. Each reference should name the theme object directly so the code reads the same everywhere.

In TimeFramesView, the theme object is imported as UiKitTheme. That alias is used in two places: the spacedBy spacing of the LazyRow and the vertical padding on each time-frame box. Both read dimensions.screenPadding. The alias suggests a separate UI-kit theme, which is misleading. The import line shows that this file has no plain app.theme.AppTheme import. It is probably safest to write the fully qualified app.theme.AppTheme at the two call sites rather than add a second import, because another file in this cleanup qualifies the name when a different AppTheme is already in scope. I haven't checked whether anything else named AppTheme is in scope here. If nothing is, a plain import would also work.

The values resolve to the same object as before, so spacing and padding don't change. The edge items and the selection colouring are untouched. The other aliased files need the same treatment, and the BonusesCard alias on annotatedText goes too. A screenshot test of the row's spacing would confirm nothing moved. Compiling is the main check that no alias references remain.